In My listening, the label on the first tab of the strip ("history") spills below the bottom edge of its tab: the descender is drawn outside the tab's bounds and gets clipped or overlaps what lies beneath. Each label should be drawn wholly within its tab, so that text with descenders shows in full and the strip looks clean. A regression test should keep it that way.

The existing MyListenTabsTest inflates the tabs through binding.scrollTabLayout and checks the strip from getHwSubTabWidget().getSubTabContentView(). It verifies that the reserve tab at index 4 begins past the visible width of the HorizontalScrollView, and it loops over every pair of tabs. It never checks how a tab's text sits vertically, so a label whose glyphs reach below the tab's bottom edge passes. "history" has a descent, which makes it a good probe. The cause probably lies in how the tab view is sized or how its text is positioned, for example a baseline placed without enough room for descent. I still need to look at the tab layout and the text view's padding before I settle on the production fix. The test comes first.

A check on view bounds alone would not catch ink that overflows, so I render the pixels. I take the tab at index 0, draw it into an ARGB_8888 Bitmap twice the tab's height, and require every pixel from getHeight() down to be fully transparent. A plain Canvas does not clip to the view's bounds, so any overflow would show up as visible pixels there. Reporting "x,y" in the assertion message makes a failure easy to locate. This relies on the class's GraphicsMode annotation, which is probably what makes real rendering possible. I also update the class Javadoc to say that each label stays within its tab.